IdsListAndAddActivity holds its view binding as IdCardTitleBinding. That is the binding for the card title alone, not for the screen that lists ID cards and lets the user add new ones. The activity needs a binding for the whole list layout, so it can reach the title icon, the title text and the card list.

At the moment the public binding field in IdsListAndAddActivity is an IdCardTitleBinding. The activity also keeps idCards, a dbHelper and an itemClickListener, which means it has to fill a list. A title-only binding gives it no handle on a RecyclerView or an IdCardAdapter. The new IdsListAddCardsBinding exposes titleIcon, recyclerView and titleText. It also has setters for clickListener and adapter, and the Impl pushes those values into the views when bindings run. So I switch the field type and the import over to it.

I only change the type here. Any code that inflates the binding or uses its members probably needs a check that it matches the new layout. That covers the spot that calls setAdapter or setClickListener, and any field from the title binding that is no longer there. A test should confirm that the activity inflates without a ClassCastException. The Impl casts slot 3 to a RelativeLayout and slot 0 to a ConstraintLayout, so the XML must match those types. The test should also confirm that the adapter reaches recyclerView.